OldGpxStyledSegmentsRepository does not build against the current item SQL builder and segment model. Its trip filter still uses the old type-check style inside filterByType, and it fills SegmentWithAttribute with a parameter name that no longer exists. The repository must compile again while still selecting only trip items and attaching each segment's default attribute, so the old GPX segment path keeps working.

At present the repository narrows ItemSqlBuilder to trips in two places, in get and in the private getIds, by passing filterByType a lambda that calls it.isTrip(). It also builds each SegmentWithAttribute with a named segmentAttribute argument. The builder's filter API has probably moved to comparisons that return a FilterOption rather than boolean helpers on the item type. The sibling GpxStyledSegmentsRepository and the search sources are being moved to FilterOption.EQ(it, ItemType.X.text), so I use the same form with ItemType.TRIP.text for consistency. That means importing FilterOption and ItemType. Keeping a local isTrip-like helper would only hide the drift. Both call sites should change together so get and getIds cannot select different sets of items.

In SegmentWithAttribute the field is now called attribute, so I rename that argument. The positional SegmentAttribute(it.id, false, 0, true) stays as it is. The sibling file names these arguments segmentId, isReversed, sequence and inMainPathOrRoute, so the positional order still holds, but I should confirm that against the class itself. The debug println stays. Other callers of SegmentWithAttribute and filterByType still need a look. A test should check that the SQL built in get and getIds keeps only the trip item type, still applies the modifiers through SqlItemModifierCreator, and produces attributes with the default values for every returned segment.